In VideoTabDetailActivity, the header-filling code names the unwrapped detail data `response1`. It sits right next to the callback's `response` parameter, and the name says nothing about what the value is. Across the codebase, placeholder names like `it`, `tags2` and `response1` should give way to descriptive ones so the code is easier to read. Behaviour must stay the same.

Inside `onSuccess`, once `response.body()!!.data` is non-null, the code casts that data to `VideoTabDetailResponse` and stores it in `response1`. It then fills the header views from it: the cover image from `iconUrl`, then `name`, `playCount`, `updateCount`, which is formatted into "更新至%s集", and `remark`. A reader easily mixes `response1` up with the Retrofit `response` wrapper one line above. I'll rename the local to `detail`, which says what it holds.

This is only a rename. The null check, the cast, the view IDs and the format string all stay exactly as they are. I'm not restructuring anything, for example using a smart cast or `let` instead of the explicit cast, because that could change behaviour and would muddy a pure readability change. The same kind of rename happens in several other classes at the same time: `it` becomes `param`, `fragment` or `response`, `tags2` becomes `tagList`, and `locationJsonString` becomes `poiInfo`. Each is local, so nothing outside those scopes needs updating. No new test is needed. A build plus a quick check that the header still fills correctly is enough.